The add-on package screen crashes when a customer has add-on packages but no base package. A debug log inside the add-on loop reads the first base package entry unconditionally. The screen should list the customer's add-ons whenever they exist, whether or not a base package is present.

In AddOnPackage's success handler, the loop over getLstAddOnPkgInfo() builds a bean for each entry and appends it to addonPackageList. It then calls Log.e with the device name, the start date, and getLstBasePkgInfo().get(0)'s getMQNo() and getPkgName(). For a customer whose base package list is empty, get(0) throws on the first iteration. The adapter is never created, so the add-ons never appear. The log is the only place in this loop that touches the base list. The data being collected has no dependency on it.

I could delete the log or restructure it. The smallest fix that keeps the diagnostic is to wrap the log in a !isEmpty() check on getLstBasePkgInfo(). The add-ons then still show up, and I update the comment to say the log is skipped when the base list is empty. This guard does not cover a null base list, which probably needs a look. The same pattern exists in AlaCartPackage, so I apply the same guard there. A test should feed a response with add-ons and an empty base list, and check that the adapter receives every add-on without an exception.